The background mode and file type codes are scattered through the code as bare integers: 0 for no background, 1 for an image, 2 for a tiled image, 3 for PDF, 4 for a QuickTime image, 5 for a movie and 6 for a web page. In the screen settings panel, checks such as "!= 3 && != 5" only make sense with the help of comments, and the other places that test these codes share the same problem. Every test of a background mode or file type should name the mode it means, so the code is readable and harder to get wrong, with no change in behaviour.

Right now the screen settings panel tests settings.showBackground and backgroundComboBox.getSelectedIndex() against literal numbers. It uses 0 to decide whether the location label, the location field and the change-location button are enabled. It uses 1 to trigger updateScreenPanel(false). It uses 3 and 5 to disable the screen-size controls, and only a comment explains that 3 means PDF and 5 means movie. The same encoding appears in the image settings panel's getFileType, in FittiPanel's drawing and key handling, and in NetfittiWindow.loadObject's switch. One meaning is spread across several files, and nothing ties the numbers together.

I plan to name each code once, as constants on NetfittiSettings: NONE, IMAGE, TILEDIMAGE, PDF, QTIMAGE, QTMOVIE and WEBPAGE. NetfittiSettings already holds showBackground, so that is where they belong. Every comparison then uses the names. I am choosing int constants over an enum because the values are stored in showBackground, passed through setScreenSettings and loadObject, and compared directly with combo-box indices. An enum would force conversions at each of those points, and NetfittiWindow uses the values as switch case labels. So the constants have to be compile-time static finals.

The constants must keep exactly the old numbers. The combo box's selected index is compared straight against them, so NONE must stay 0 and the rest must follow the order of the combo-box items. The range check in the image settings panel, fileType < IMAGE || fileType > QTMOVIE, still depends on IMAGE being 1 and QTMOVIE being 5. That ordering becomes an assumption worth keeping in mind, although the behaviour does not change. The stale "(3)" and "(5)" in the comment above setScreenPanelEnabled could be cleaned up too, but it is harmless.

The other users need the same treatment: ImageSettingsPanel, FittiPanel, NetfittiWindow, and probably the settings class itself and any other files that test these codes. A test should check that each constant equals its old value, so saved settings and combo-box indices still line up. It should also check that getFileType still maps extensions to the same codes, and that choosing PDF or movie in the combo box still disables the screen-size controls.